The PHP "initialize fields" intention must work with the current name accessors on variables and parameters, which probably now return a general character sequence rather than a string. It should still recognise which parameters are already assigned to fields and offer only the unassigned ones, in declaration order.

The intention visits assignment expressions. When a `Variable` is assigned to a `FieldReference`, it records the variable's name from `getNameCS()` in `savedParameters`. Then it walks `parameters` in declaration order and collects every parameter whose `getNameCS()` is not in that collection. If `getNameCS()` returns a `CharSequence` and `savedParameters` holds strings, the `add` call probably does not compile. The `contains` call does compile, but it compares a `CharSequence` with stored strings. A non-String sequence is probably never equal to a string with the same characters, so already-assigned parameters would be offered again.

I'll convert both names with `toString()` at the point of use, so the stored values and the lookups are both plain strings and compare by content. I could widen the collection's element type to `CharSequence`, but equality between different sequence implementations isn't guaranteed, so that is worse. A test should cover a constructor where some parameters are already assigned to fields. It should confirm that only the others are offered, still in declaration order.